The group permission code still refers to the old enum name MenuPermissionType. Events, view holders, items and the invite screen should all use the renamed permission enum, PermissionType, so the group feature compiles against one consistent permission type and stays maintainable.

PermissionDescDialogEvent stores a MenuPermissionType role, takes it in its constructor and returns it from getRole, passing ShowGroupPermissionDescDialog as its event type. PermissionHolder builds this event from PermissionItem.getWorkspace(), so every link in that chain has to agree on one enum type. The enum is being renamed, and the Kotlin GroupMetaViewInfo now reads titleResId instead of nameRes. So this event, PermissionChangeEvent, PermissionHolder, PermissionItem and GroupInviteFragment all need the same swap at the same time, or the build breaks partway.

I am doing a plain type substitution rather than adding an adapter or keeping an alias. An alias would leave two names for one concept. The event keeps its behaviour: the role is stored as given, null included, and the event type stays the same. A test should check that getRole returns the exact PermissionType passed in. Any remaining references to MenuPermissionType elsewhere in the project still need a search.